The book store screen's list setup passes a bare 0 as the cache colour hint on pre-Honeycomb devices, so a reader cannot tell that it means "transparent". The intent should be readable without changing how the list looks or scrolls, consistent with other screens.

In the list setup, `bookListView` gets `setCacheColorHint(0)` and `setScrollingCacheEnabled(false)`, but only in the else branch of the `Build.VERSION.SDK_INT >= HONEYCOMB` check. The Honeycomb-and-later branch is empty. The 0 works because a fully transparent ARGB colour is zero, but that is a magic number. It reads like "off" or "default", and you have to know the colour encoding to see what it means. The same pattern shows up in other activities and adapters, so I'm fixing them all the same way.

I'll use `Color.TRANSPARENT` rather than writing `0x00000000`, because the name states the intent directly. This means importing `android.graphics.Color` in this file. I'm leaving the odd empty version branch and the scrolling-cache call alone so that behaviour stays identical. `Color.TRANSPARENT` equals 0, so the value is the same. No new test is needed beyond confirming the screen still builds and the pre-Honeycomb path still passes the same value.